On the payment-code page, leaving the page and coming back restarts the websocket service behind it. When an order is then pushed that needs the payment password (an amount over the payment-code limit), the user can get more than one password sheet stacked on top of each other for that single order. They should see exactly one. A duplicate sheet is confusing at the moment of paying and invites a double entry. The page's existing behaviour must stay as it is, including the pay-fail screen for an unpaid order. The home identity-codes tests should cover this return-to-page case.

The payment-code test in HomeIdentityCodesTest already drives JWebSocketClientService through a push server. It checks that an unpaid order leads to PayFailActivity with "订单未支付", and then it destroys the service. Nothing yet covers a user who leaves the page and opens it again. I think that is where the duplicate sheets come from. Each start of the service opens one more socket to the mailbox websocket address, and the first socket of a stopped service stays open. So one pushed order probably reaches several listeners, and each of them can raise its own password BottomSheetDialog. The real fix is in the service or page code and still needs a careful look there. What I want the test to pin down is the observable result: one order, one password sheet.

To make the scenario deterministic, I follow the socket count at each step instead of sleeping blindly. I issue a second startCommand and wait for two opened "/api/mailbox/websocket/" paths. Then I destroy the service, build and create a fresh one and wait for three, and issue startCommand again and wait for four. After that I idle the main looper for 8 seconds, so that any delayed work from the restarts has run before the push goes out. The push itself is a messageData string holding a payCodeOrder with total_amt 4500 above paycode_limit_amt 2000, which should call for the password.

The tricky edge case is timing. If I check for dialogs as soon as one sheet appears, a second socket's copy may not have arrived yet, and the test would pass by accident. So I count how many times the service has logged "收到的消息" under its log tag, using ShadowLog. I add the number of recipients the push reports, and I wait until the log count reaches that total and some BottomSheetDialog has been shown. Only then do I assert.

ShadowDialog keeps dialogs that were already dismissed, so the assertion filters on isShowing and expects exactly 1. That means a sheet that was opened and then closed again does not count, but two sheets visible at once fail the test. At the end I destroy the new service instance, as the test did before. The test needs imports for BottomSheetDialog and ShadowLog.